When a user who has never posted is opened on their homepage, for example by tapping their avatar in a group chat, the homepage never appears. Their profile, such as the nickname, should show with an empty feed. Tapping follow before the profile has loaded should also not fail.

In onSuccess for the question list, an empty or null first page finishes the loadMore and refresh animations and then returns without calling showSuccess. The comment says so: the list and footer stay as they were. The activity is probably left in its loading state, so the user's nickname never shows. The fix for that branch is to clear list, notify adapter, call showSuccess, and then return. Clearing matters on a refresh, so that old items don't stay on screen. A null bean on a later page still falls through to the page-size-of-20 check, which probably dereferences it, so I'll swap in an empty ArrayList there. That reads as a short page and switches the footer to "no more".

The care_img handler reads data.getUserId() from the loaded homepage data, not from the intent. If the homepage data is null, that dereference fails, so I'll just break when data is null. The test should open a homepage from the project group chat for a user who has no posts, 王经理 with role 31, and check that OtherHomepageActivity shows "nickname_tv: 王经理".